When the server sends `null` for a field that is deserialized as a list, such as an account's `vouchers`, parsing fails or gives the wrong result. We want a JSON null read as a null list, the same as for any other field. Serializing a null list should likewise produce a JSON null instead of failing.

The list type adapter in SDGAbstractHttpClient peeks at the next token. It treats STRING, NUMBER or BOOLEAN as a single item to wrap in a list, and otherwise probably expects an array. A NULL token fits neither case, so a `"vouchers": null` coming back from the bills service breaks the read. On the write side, the adapter always calls beginArray and iterates over the value, so a null list throws a NullPointerException. I want to check for NULL before the scalar branch, consume it with nextNull and return null. When writing, I emit nullValue for a null value and return early.

I am not converting null into an empty list here. Callers get the same null they would get for any other absent field. Account.addVoucher already recreates a nulled list. A test should read a payload with a null list and expect null, confirm that arrays and single scalars still parse as before, and write a null list and expect a JSON null.